Loading the SSL configuration leaks database statements. The routines that read the CRS issuers and the project enablements (abilitazioni) prepare a statement, iterate its results and never close it. On a long-lived connection these open cursors pile up and can exhaust the database's statement limit. Each statement should be released once its rows have been read, including when reading fails partway.

In SSLParams, both the issuer loader (the query named getEmittentiCRS) and getAbilitazioni work the same way. Each assigns con.prepareStatement(...) to the ps parameter, runs executeQuery, and fills getIssuers() or getProjects(). For abilitazioni, rows whose first column equals "(Predefinito)", ignoring case, are skipped. Nothing ever closes ps. The statement and ResultSet arrive as parameters but are reassigned at once, so the caller likely never closes these particular objects either. Each load therefore leaves a cursor open on con. That connection is probably shared, so I'll check the other methods in this class, such as readRegistryParams, for the same pattern.

The smallest fix is to wrap the execution and the loop in try/finally and close ps in the finally. Closing the statement also closes its ResultSet under JDBC, so rs needs no separate close. I'm keeping the odd parameter-passing signature rather than switching to try-with-resources or local variables, because that would mean changing the callers. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. A test should check that the statement is closed both after normal iteration and when executeQuery or getString throws. It should also check that the "(Predefinito)" filtering still behaves as before.